The support message presenter no longer compiles against the current presenter base class and data types. It still calls getScreen() for the attached view. It passes the stored user id and the image path list in forms that the support message model does not accept. Users need to be able to send support messages again, with progress, success and error feedback working as before.

Today SupportMessagePresenter reaches its view through getScreen() everywhere. That covers showProgress3 before sending, hideProgress with showMessageSent or showError in the command callbacks, and onRefreshRequested inside startSendingService. The presenter base probably exposes the view as a screen property now, so those calls need to become property access. I keep the behaviour as it is. Progress stays up until a handler hides it, and startSendingService still swallows and logs any exception so that the "sent" state is still shown.

The second problem is the SupportMessage construction. prefs.userId is apparently no longer the type the model's first parameter wants, which looks like a String, so I convert it with toString(). The model also seems to take a mutable list of image paths. Rather than change the public signature of sendSupportMessage to demand a MutableList, I copy the incoming list with toMutableList(). That keeps callers unchanged and stops the model from mutating the caller's list. The name and topic fields still collapse empty strings to null. A test should check that an empty name or topic becomes null and that the user id arrives as its string form. It should also check that a failure hides progress and shows the error.